SingleFragmentActivity turns its options' argument pairs into a fragment Bundle with a homegrown helper from the shared utility package, while the library offers the same thing. The activity should use the library's standard bundle builder so that fragments get the same arguments and the utility dependency goes away.

Right now SingleFragmentActivity creates the fragment from options.fragment via newInstance, hands it `build(*options.args)` from the unnamed utility package as its arguments, and then replaces R.id.content with commitAllowingStateLoss. That `build` helper is probably a thin wrapper that copies key/value pairs into a Bundle, the same thing Anko's bundleOf does. TitleFragment is moving from the local `bind` to Anko's `onClick` in the same sweep, so the aim is to rely on Anko instead of these custom helpers.

I'll swap the import and the call and leave the spread of options.args as it is. The open question is whether bundleOf accepts every value type the old helper handled. Anything Serializable, Parcelable, arrays, or nulls that `build` put in differently could throw or land under another type. A test should open the activity with mixed argument types and check that the fragment reads back identical values. I still need to check whether `build` has other callers before deleting it.